The server answers with err_code 9001 in several screens (joined invites, released invites, my invites, receive addresses, and the invite pager adapter). Each class gives this code its own private name: "special error", "show message", "result special error", or a plain message code. None of these names says what the code means: the user has to log in. That makes the handling hard to read and easy to mix up with other arg1 codes. Every place should use one name that says what the code means. How the code is handled and the toast the user sees should stay the same.

In this activity the network workers for loading and cancelling invites check result.getErr_code() against a private constant with value 9001. When it matches, they copy that value into msg.arg1 and put result.getErr_msg() into msg.obj. The handler then shows that message in a short Toast in the load, load-more and cancel branches. The same pattern exists elsewhere under ERROR_CODE_SPECIAL, ERROR_CODE_SHOW_MSG, RESULT_SPECIAL_ERROR and MSG_ERROR_CODE. The behaviour is fine. The problem is naming: "special" says nothing, and a reader has to know that 9001 is the server's need-login code.

I'm renaming the constant to ERR_CODE_NEED_LOGIN in every class that declares one, and keeping the value 9001. I'm not introducing a shared constant in a common base class. ComeInviteAdapter is a PagerAdapter, not an activity, so a BaseActivity field would not cover it. A shared holder class would be a bigger structural step than this cleanup needs. One consistent name per class is enough to make the meaning plain. Some workers in other classes still compare against the literal 9001 rather than their constant. I'm leaving those comparisons as they are so the change stays a pure rename, though they could be tidied later.

The value must stay 9001. The existing comment notes that it doubles as an arg1 code, so it must not collide with ARG_CANCEL_SUCCESS (3) or the ARG_ values above it, and that still holds. In ReleasedInviteActivity the constant is used as a switch case label next to MSG_LOAD_OK, MSG_ERROR and the others. Renaming it there keeps it a distinct compile-time constant, so the switch still compiles. Every use site in each class has to be updated together, in both the workers and the handler branches. Otherwise a stale reference breaks the build. I'll search for each old name to make sure none remain.

No behaviour should change, so a test should pin that. For a response with success not 1 and err_code 9001, msg.arg1 should be 9001 and the Toast should show err_msg, for load, load-more and cancel. Any other err_code should still fall through to the generic error branch. A successful cancel should still reload from the first page.